The "playing on device" status in the audio remote view breaks for some renderer names. A name containing a dollar sign or backslash either shows up mangled or makes the view fail while updating. The device name should always appear exactly as reported.

Both places that build the status text take the string resource status_playing_on_device and swap the [DEVICE_NAME] placeholder for renderer.getName() using replaceAll. The pattern side is escaped properly, but replaceAll also treats the replacement as a template. A '$' starts a group reference and a '\' escapes the next character. Renderer names come from the network and are user-chosen, so a name like "Living $1" or one ending in a backslash probably throws an exception or gets altered.

Nothing here needs a regex, so I'll use String.replace with the literal "[DEVICE_NAME]". That treats both arguments as plain text. Wrapping the name in Matcher.quoteReplacement would also work, but it keeps regex machinery for a fixed token. The same edit goes in both spots so they stay consistent. A test should render the status with names containing '$', '\' and '$1' and check the name appears verbatim, and that an ordinary name still produces the same text as before.